The generated client TestService for test_chars.wsdl has its default WSDL location hard-wired to an absolute file path on one build machine's checkout. That path does not exist anywhere else, so the default WSDL cannot be found on other machines. The service should find test_chars.wsdl on the classpath instead, wherever the project is built or run.

Right now TestService names an absolute file: URL under /home/builder/working/2.6.x-fixes in two places, the @WebServiceClient wsdlLocation and the static initializer that builds WSDL_LOCATION. The same path also appears in the message logged at INFO when the URL is malformed. Parsing that string always succeeds, so the catch block never runs. Instead, WSDL_LOCATION points at a file that is missing on any machine but that builder's, and the default constructor breaks there. The sibling generated clients (JaxbElementTest_Service, InheritService, NoBodyParts, both SwAService classes) have the same problem. They get the same treatment, so all of them stay consistent.

I'll resolve the location relative to TestService.class.getResource("/wsdl/") and point the annotation and the log text at classpath:wsdl/test_chars.wsdl. I'm not fixing the file: path to some other directory, because any fixed directory is still tied to one layout. One edge case: if the wsdl folder is not on the classpath, getResource returns null. The two-argument URL constructor then throws MalformedURLException, which is caught and logged, and WSDL_LOCATION ends up null. A test should create TestService with its default constructor and confirm the port resolves from the classpath WSDL.